The composable content classes, such as the change-name dialog, refer to standard Kotlin and Compose types through short, unclear names. Callbacks, the composer, modifiers and the returned unit value are hard to recognise, so readers have to work out what each type is before they can follow the composition logic. These references should use the familiar Kotlin function types and the Compose runtime and UI type names, applied the same way across all related files. Runtime behaviour must not change.

Today `ChangeNameDialog` implements `rz.p_2` and stores `onNameChange` as `rz.l_2`. Its `invoke` casts the first argument to `j1.m_2` and then to `j1.i0_2`. It types the materialised modifiers as `z1.q_2` and returns `dz.s_2.a`. The logic reads clearly enough: when `Q(bit, shouldExecute)` is false it calls `T()` and emits nothing, and otherwise it builds the layout node, the text field and the description. The type names hide what is going on. From how each one is used, `rz.p_2` is a two-argument function with `invoke(Object, Object)`, so it is `Function2`. `rz.l_2` is a one-argument callback, so `Function1`. `j1.m_2` is the `Composer` passed in. `j1.i0_2` carries `Q`, `T`, `l()` and the `T` hash field, so it is `ComposerImpl`. `z1.q_2` is what `z1.a_2.c` and `f2_2.c` return, so it is `Modifier`. `dz.s_2.a` is the unit singleton, `kotlin.Unit.INSTANCE`.

I will only rename types whose identity is clear from usage. Names like `z1.n_2`, `t1.h_2`, `f0.x_2`, `y2.f_2` and `t1.c_2` stay as they are, because I cannot pin them down as confidently, and a wrong guess would break compilation or mislead readers. In this file I write the new names fully qualified rather than adding imports. That keeps the edit local and avoids clashing with the existing imports, and it matches how other spots such as `rememberFlag` are being written. The sibling classes `MemberProfileContent` and `SearchTextField` get the same treatment, mostly through imports. I also plan `Function0` for the `rz.a_2` callbacks and `State` or `MutableState` for `n2_2` and `a1_2`, so the naming is consistent everywhere.

Changing the constructor parameter from `rz.l_2` to `Function1` changes the public signature. Every place that constructs `ChangeNameDialog` needs a look to confirm that it passes something typed as `Function1`. If any of my mappings is wrong, the build should fail at those call sites and the casts should throw, not misbehave silently. The ordering-sensitive `A` and `w` calls and the `S` choice between `k(op)` and `o0()` must keep their order. Swapping type names does not touch them.

The main check is that the project compiles with every caller updated. Beyond that, a composition test should confirm three things. The dialog still emits the text field and the description inside one node. With the skip bits set, it calls `T()` and emits nothing. `invoke` returns `kotlin.Unit.INSTANCE`, the same instance callers already expect.